The rec-level layout does not line up with the rehearsal controllers it builds. When it sets up either RehearsalController2 or RehearsalController, it assigns initial values to fields that do not match what those controllers actually declare, so the layout probably no longer compiles. It also looks up button text colours through CapabilityMapper, which the surrounding option screens are dropping in favour of ResourceUtil. The layout needs to start each controller in its intended initial state and colour the rec-level button the same way the rest of the app does. A stale comment about the commander should be corrected too.

Today the constructor picks a controller. RehearsalController2 is used only when the capability is "variable", and RehearsalController is used otherwise. The layout then fills in the controller's public fields before wiring in the context, itself, and the application's deviceCommander. For RehearsalController2 it writes cal, scheduler, currentLevel and commandHandlerLock. For RehearsalController it writes nine fields: state, currentLevel, started, paused, stopping, pendingCommand as null, lastResponse, retryCount and elapsedTime. Those names probably don't match what the controller classes now declare. I need to confirm each one against the two classes before renaming.

My mapping keeps the values apart from pendingCommand and changes the names. RehearsalController2 gets recorderState = 1, rehearsalStatus = 4, levelSetting = -1 and pending = false. RehearsalController gets deviceState = 1, level = -1, running = false, restarting = false, pendingCommand = false, downTimer = null, stepCount = 0 and lastMode = 0. That is eight fields, not nine. pendingCommand changes from null to false, so it is now a boolean. I'll check that no other code in the controller still treats it as an object reference. The comment above this block says baseCommander, but the code assigns deviceCommander, so I'll fix the comment to match.

For the button colour I considered keeping CapabilityMapper.getColor. The neighbouring files (IconOptionAdapter and InnerMicSensitivityFragment) are moving their colour lookups to ResourceUtil.getColor and dropping the CapabilityMapper import. Keeping one caller here would leave that dependency alive for no benefit, so I'll use ResourceUtil.getColor with the same context and colour resources. The CapabilityKeys and CapabilityTable imports stay, because the capability check still uses them. Whether CapabilityMapper can be deleted depends on callers elsewhere, and that still needs a look.

The state handling itself does not change. Ordinal 0 shows the Stop label in rehearsal_button_start. One early-return branch leaves the button untouched. Every other state shows the Start label in command_button_text, and the button is enabled in both labelled cases. A test should cover three things. First, both capability paths should give a controller whose initial fields hold the values above, with deviceCommander as the recorder. Second, ordinal 0 and the default path should each give the expected label, text colour and enabled state. Third, the early-return state should leave the button unchanged.